The Kernel blaster test in EntitiesATest builds a KernelBlasterBullet by hand, aims it at the player and adds it to the level itself. That only proves a bullet does 2 damage. It never shows that the Kernel fires its blaster on its own, so a regression in the Kernel's attack logic would go unnoticed. The test should make the Kernel reach the state where it uses its blaster and fire naturally. It should then check that a bullet hits the player for the same 2 damage. The web-and-spiders part of the test should keep its current behaviour.

Today the test summons a kernel, ticks once, and creates a KernelBlasterBullet directly through ModEntities.KERNEL_BLASTER_BULLET. It places the bullet at three quarters of the kernel's height, points it at the player's middle at speed 2.5 with no gravity, and adds it to the level. After four ticks it expects the bullet entity to be gone and the player at 18 health. Then it does the same manual setup for a KernelWebProjectile and waits up to 200 ticks for kernel_summon, checking for the web's removal, kernel_skitter and a spawned spider. The bullet half bypasses the kernel's own firing code completely, so it covers the projectile and not the behaviour.

I want the kernel itself to choose the blaster. From what I understand of the kernel, it only uses the blaster once it is down to half health, and it picks an attack on a later roll. Melee range holds those rolls off. So the test has to bring the kernel to half health and then keep the player far enough away. I'll give the player a wyrmbite in the same setup command; it hits for 15, so getting to half takes a handful of blows. The test host has no gravity or collision, so between attacks I teleport the player back to 0.5 64 0.5 and call the existing fight helper with !attack on the kernel's id. This loop is capped at 300 iterations and stops once health is at or below half of max.

After that, I teleport the player 16 blocks along x from the kernel each step and keep fighting until the output has a kernel_aim sound, capped at 1600 iterations. Sixteen blocks puts the player outside melee. It also means the bullets fly over the spiders from the web phase, which stand still in this host and could otherwise block the shot. This ordering matters: the web phase has to run first, since the summoned spiders are part of what the distance needs to clear. So I move the web phase up and declare the `out` list there instead of reusing the removed bullet block's variable.

Once kernel_aim is heard, I reset the player's health to 20, because the fight may have done damage. Then I tick one at a time, up to 100 ticks, until the health changes. The assertion stays the same as before: the blaster bullet entity was removed and health is exactly 18. If the first change comes from something other than a bullet, such as a spider or melee, this fails, and that is the intent. The manual bullet code and the KernelBlasterBullet and ModEntities imports are no longer needed, so they go.

The risks are the iteration caps and the probably-random rolls. If the kernel never aims within the bound, the final check fails with the output included, which gives enough to diagnose. The web projectile stays hand-built. Nothing outside this test needs to change.